When a sound plays inside the range scanned around a sound muffler, the muffled volume keeps growing with distance. Beyond 13 blocks it exceeds the original volume, reaching about 2.1 at a cube corner. A muffler should never make a sound louder than it would be without one.

Right now PlaySound finds a jasbtweaks:sound_muffler near the sound and measures the distance from the sound's position to it. Within 6 blocks it sets the volume to 0.05. Beyond that the volume is (distance − 6)/7, which has no ceiling. That gives about 0.57 at 10 blocks, 1.0 at 13, and about 2.1 at the far corner of the search cube. That value goes into SoundMuffler, so distant mufflers amplify sounds instead of quieting them. The cause is simply the unbounded linear ramp.

I want to keep the ramp shape and cap its result at 1.0 with Math.min, so that from 13 blocks on the sound plays at full volume. I'd rather not shrink the search area to a radius, because that would change which mufflers are found. The comment describing the curve needs to match the new behaviour. A test should check about 0.57 at 10, exactly 1.0 at 13, and still 1.0 near the cube corner.